In pickup mode, tapping home's location bar jumps straight to the store map, while carhop first lists the nearby stores. Pickup should behave like carhop: show the stores near the user, and let a tapped store open on the map. Pickup must also respect the country config: when it does not offer pickup from a store, the user should get an alert and the screen should close. Dine-in should likewise list nearby stores, and a tapped one should become the user's dine-in store. The order-mode tests need updating to cover these flows.

In the order-modes test, the `chooseStore` helper sets a service mode, taps the location bar and, only for orderMode 2 (carhop), waits for the store list to show two rows and taps the first. Every other mode is expected to land directly on `MapStoreSelectionFragment`. The pickup test therefore assumes the map opens at once. A separate dine-in test drives mode 5 through the map, then takes the table dialog, proceeds with an empty table code and expects delivery type 4.

Pickup is getting its own list screen, in front of the map, that shows nearby stores. That screen only lists stores if the stored `address_types` config has a PICKUP entry whose STORE sub type is enabled. Otherwise it shows an alert. So the helper's list branch has to cover orderMode 1 as well as 2. I'll rename the local `carhop` to `list`, since the list is no longer carhop-only. The pickup test must also seed `address_types` with PICKUP/STORE enabled, or it would hit the alert instead of the list.

Dine-in no longer goes through the map. It opens a list of nearby stores, and the tapped store is registered as the user's address. The old dine-in test here no longer describes the flow, so I'll drop it. That behaviour, including that an empty table number is still accepted, belongs in a dedicated dine-in test. Drive-thru (mode 3) keeps going straight to the map, and its test stays as is. I'll update the class comment so that only carhop asks for extra details. The `TableDetailBinding` and `TableDetailDialog` imports may now be unused in this file; that needs a look.

The tests should pin down these points:
- In pickup mode, the list waits for two rows and tapping one reaches the map.
- Saving the store still gives a saved address with delivery type 1.
- The pickup screen's own test covers the disabled config: a PICKUP entry whose STORE sub type is off shows "Pick up is not available at the moment.", and its button closes the screen.
- The same alert appears when there is no STORE sub type at all, because the first STORE sub type found decides and having none means pickup is off.